There are two stale-object problems in PDFForm. After a field is renamed, a later getField for the new name hands back the old cached field object, which still carries the old name. After endFormFiller, getFormFiller keeps returning the already-ended filler instead of starting a fresh one. Callers should get objects that match the current native state.

After a successful rename (a native result other than -14), the method takes the cached PDFFormField for fieldName, removes it from mFormFileds, and puts it back under newFieldName. That object was built for the old name, so a later getField(newFieldName) reuses a field whose name is out of date. If nothing was cached, the code even puts a null value under the new key. I would rather drop the entries for both names under the same synchronized block and let getField build a fresh object carrying the new name than try to update the old object's name in place. A test should rename a field, fetch it by the new name, and check that the returned field reports the new name.

getFormFiller returns mFormFiller whenever it is non-null, and endFormFiller calls Na_endFormFiller but never clears the field. So callers get back a filler whose native handle has already been ended. I will set mFormFiller to null only after the native call returns 0, because a failed end throws first and leaves the filler in place. The comment in getFormFiller needs updating to match. A test should check that a get, end, get sequence returns a new filler.